In the diamond pager of the payment screen, the special highlighted background for the item at position 2 spreads to other items when their views are recycled. Only that item should show the highlight, and every other item should keep its normal background.

Right now `onBindViewHolder` in `DiamondViewPagerAdapter` finds `cl_layout` and calls `setBackgroundResource(mari_diamond_item_frist_bg)` when the position is 2. For every other position it does nothing. Once a holder has been bound to position 2 and is then reused for another position, it keeps the highlight. This is the usual recycling bug of a conditional set with no matching reset.

The fix needs an else branch that puts back the original background. Nothing in this adapter names that original, since it probably comes from the item layout XML. So I capture the view's background the first time the holder is bound and store it in a tag on the view, keyed by `IdRes.cl_layout`. The first bind runs before anything has changed the background, so the captured value is the layout default. I wrap it in a one-element array so that a null background is still cached as "no background" instead of being read again on every bind. Hard-coding a resource would drift from the layout. A test should bind one holder to position 2, then to another position, and check that the background returns to the original drawable.